The Gregorian converter reads the Julian-to-Gregorian switch point from its own separate holder instead of the shared application date state. It should use the shared state, so that date conversions and other calendar code always agree on the switch date.

Right now the converter checks `CalendarSwitch.switchPoint` in two places. In the date-to-day path, when `dateState.finished` is false, it compares year, then month, then day against `switchPoint.maxDate` to decide whether Gregorian rules apply. In `dayToDate`, `ascending` is true only when the state is not finished and `days` is greater than `switchPoint.index`. Both need the same switch date that the rest of the app works from, so I'm pointing both at `Bootstrap.dateState`. It probably carries the same `maxDate` and `index` fields, but I should confirm it is set up before any conversion runs. Keeping the logic as it is and only changing the source seems simpler than passing the switch point in as a parameter through every caller.

The boundary cases stay the same. A date equal to `maxDate` gives a diff of 0 all the way down. A day count equal to `index` is not ascending. Tests should convert dates on the switch day and on either side of it, in both directions, and check that the results match the current ones. Any remaining uses of `CalendarSwitch.switchPoint` elsewhere need a look. `ZmanimCalculator` now gets `daysInMonth` from `GregorianConverter`, so that method has to be there.